In the tactical slot list, `getTacticalList` and `addTactial` each hold their collection in a local variable called just `a`. That says nothing about what the Vector holds, so the methods are harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same.

In `getTacticalList`, a fresh Vector named `a` is built. The method walks `list`, keeps each `TacticalOption` whose `getData()` is non-null, and returns the collected `TacticalData`. In `addTactial`, another local `a` holds `list.getOptions()`, and the loop looks for the first `TacticalOption` without data. The two `a`s mean different things: one is the result being collected, the other is the set of options being scanned. Sharing one opaque name hides that. I'll rename the first to `tacticals` and the second to `options`, and each name will then match what it holds.

This is a purely local rename. Nothing outside these methods can refer to these variables, so no other code needs to change. Neither name clashes with anything else used in these methods. The method name `addTactial` has a typo, but I'm leaving it alone, because renaming it could affect callers elsewhere. Existing tests of filling slots and reading the list back should pass unchanged. No new test is needed.